When a blocking request gets no response at all, for example because the server is down or the connection fails, the synchronous executor quietly returns null instead of failing. Callers then can't tell a network error from an empty body. Such a request should fail with a NetworkException.

At present, executeRequest resets responseBody to null and runs the request. Afterwards it reads the static fields that responseHandler has filled. If the connection fails, the handler gets sendFailureMessage, which ignores it, so no field records the error. The method then returns null as though the response simply had no entity. The only exception it raises itself wraps an UnsupportedEncodingException. My plan is to have the handler, ResultCapturingHandler, store the Throwable in a new static field on SyncRequestExecutor. That field is reset at the start of each call alongside responseBody, so a stale failure can't leak into the next request. After the request returns, a non-null failure gets rethrown as a NetworkException with the throwable as its cause. I'm using initCause because the constructors I need to rely on here are only the no-arg one and the one taking an UnsupportedEncodingException. I'm also making sendFailureMessage synchronized, in the same way the handler's other writers probably are.

A test should start a local backend, note its URL, stop it, then fetch through NetworkManager2 and expect a NetworkException instead of a null result.